In the stop-loss/take-profit panel, when the price changes, the recomputed profit and loss percentages disagree with what users see right after typing a target price. The price-change path leaves out leverage, so the percentage shown on leveraged positions is too small. After a price update, the percentages should include leverage and match the values produced while editing.

Today refreshProportions recomputes only the percentages when the price moves. For each visible side with a non-blank price field and positive qty and price, it sets profitProportion or lossProportion to the price difference times 100, divided by this.price, and writes the result to the proportion edit formatted to two decimals. The method's own doc comment says this formula omits leverage, unlike the watchers. So the same target price gives one percentage while the user types it and a smaller one after the next price refresh, off by a factor of the leverage.

The fix is to multiply by leverage in both branches, and MathUtils.multiply(diff, 100, leverage) is the natural way to do it. I keep MathUtils.divide over this.price and the existing reset branch for non-positive qty or price unchanged. I also correct the doc comment so it says leverage is included. I should check that the watchers divide by the same base price, so the two paths really agree. A test should pin down that, with leverage above 1, the profit and loss percentages after a price change equal the values the edit-time path gives, and that a leverage of 1 leaves the result as it is today.